In the text editing screen, tapping an item in any of the four horizontal pickers (background colour, gradient, text colour, texture) should bring the tapped item smoothly into view. Today each click handler calls an unclear method, s1, on its list instead of the standard list scrolling call, so the list probably does not glide to the selected item. The pickers should behave consistently, with the chosen item scrolled into view after every tap.

Each of the four click listeners (on colorAdapter, gradientAdapter, textColorAdapter and textureAdapter) starts by calling s1(position) on its list: colorList, gradientList, colorThumbs and textureThumbs. The name s1 is unclear and is not the normal scrolling call. The lists are probably RecyclerViews, and the standard call for this is smoothScrollToPosition, so I am switching all four calls to smoothScrollToPosition(position). The rest of each handler stays as it is. That includes reading the current sticker and previewText, setting app state from colorValues, and loading textureValues through EncryptedBitmapLoader. I considered scrollToPosition, which jumps with no animation. Smooth scrolling suits a tap inside a visible strip better, because the selected thumbnail should slide in rather than snap.

Position 0 in the gradient list is the "none" entry, and scrolling to it is fine. I should check that nothing else in the project still defines or calls s1. If it is a helper on a custom list class, I can probably remove it once these call sites are gone. A test should check that tapping an item near the edge of each list leaves that item fully visible, and that the colour, gradient or texture side effects still apply as before.